The dashboard's message handler, like several other screens, passes raw integers to Android view and intent APIs. It calls setVisibility with 0, 4 and 8, and addFlags with 67108864. Readers have to remember what each number means, and it is easy to hide a view with the wrong value without noticing. The calls should use the framework's named constants. Behaviour must stay exactly the same, and only readability and maintainability should improve.

The handler callback for the dashboard works on a message's what code. On one branch it hides specialFrame by passing 4 to setVisibility. On code 53 it shows or hides facebookCountText, depending on whether gameData.badgeCount is above zero, passing 0 or 8. On the Facebook signup success path and on code 1006 it builds an Intent back to Dashboard2 and adds flag 67108864. These numbers are exactly View.INVISIBLE, View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so switching to the names changes nothing at runtime. It only makes the intent clear: INVISIBLE keeps layout space, GONE drops it, and the dashboard relaunch clears the activities above it.

The simplest approach is a direct one-to-one swap to the framework constants. I won't add helper methods or local constants, because that would add indirection without adding meaning. The file needs an import of android.view.View. Intent is already imported, so FLAG_ACTIVITY_CLEAR_TOP resolves with no new import. The same cleanup is going on across other activities and handlers, such as the buddies handler, the quest screen and the playing screen's tile animation. There, getVisibility comparisons against 0 become View.VISIBLE, and any file that gains View references needs the import too.

Since every constant has the same value as the literal it replaces, there is no edge case to handle. The one risk is mapping a number to the wrong name, for example writing GONE where 4 stood. I'll check each replacement against its literal. A test can pin this down: after message 53 with a zero badgeCount, facebookCountText should be GONE, and with a positive count it should be VISIBLE with the count shown as its text. The relaunch intent on code 1006 should carry FLAG_ACTIVITY_CLEAR_TOP.